The dashboard's cross-promotion card doesn't open its link when tapped. With a release cross-promotion in the remote config, the card should appear on the dashboard with its texts. Tapping it should open the promotion's link in the app's web page screen, so the promotion is actually usable.

In `UiActionTask`, kind 25 falls through into the branch shared with 26 and 27. That branch invokes the `Function1` in `arg0` with the whole captured `arg1`. For the cross-promotion card, `arg1` is a `CrossPromotionDto` and the callback is `onUrlClicked`, which probably expects a URL string. So it receives the DTO instead of a link. I'll give kind 25 its own branch that passes `getUrl()`. The popup entry and menu item kinds really do want the whole item, so they keep the shared branch and its comment loses the mention of promotions. Changing `onUrlClicked` to accept the DTO would leak the promotion type into a generic URL callback, so I won't do that. Whether `getUrl()` can be null still needs a look.

Two other pieces are needed for the card to work at all. The `Card` helper has to actually compose its content and wire `onClick`. `DispatchFunction` has to be invocable as `fn.Supplier` too. A test should activate a remote config holding one release promotion, sign in as coach, tap the item text "New watches", and assert that the web page screen shows that item's URL. Afterwards it should reset the config.